The onError callbacks in FeedBackInteractorImpl and the other interactors name their HttpError parameter paramHttpError. That is an unclear, noisy name that makes the handlers harder to read. Rename it to something plain and use the same name everywhere, without changing what any handler does.

In this file both anonymous onError overrides take HttpError paramHttpError. The first one only logs the message through Logger.getInstance().error with TAG. Its comment says the list already delivered stays in place. The second passes the message to callback.onItemRemoved with requestCode. Its comment notes that transport errors go there and server rejections go to onItemFailed. The parameter name is unclear in origin and adds nothing, so I rename it to error in each override and in each use inside it.

This is a pure local rename, so behaviour stays the same. The Logger call, the onItemRemoved routing and both comments are untouched. I apply the same rename in the other interactors (AppShopInteractorImpl, GetUserInfoInteractorImpl, ContactInteractorImpl, UserInfoInteractorImpl, ChangePwdInteractorImpl) so the naming is consistent. Their println text stays as it is. I leave the odd onItemRemoved routing alone because changing it is outside this task. Compiling is the main check. Any existing test of the onError paths should still pass unchanged.